The lifecycle observer in the smart-suggest update handler does not correctly implement DefaultLifecycleObserver, so it fails to build. It should respond to real lifecycle events: subscribe to updates on start, stop receiving them on stop, and drop the activity reference on destroy.

Right now each callback in SmartSuggestUpdateHandlerImpl$1 except onStop is declared without parameters and marked @Override. DefaultLifecycleObserver's callbacks take a LifecycleOwner argument, so these methods override nothing and the compiler rejects the annotations. I could delete the @Override annotations to get it compiling, but the class would still not work. The interface's default no-op methods would be the ones dispatched, so subscribeToUpdates would never run on start and handler.activity would never be cleared on destroy. The fix is to give every callback the LifecycleOwner parameter, including the empty onCreate, onResume and onPause. The owner goes unused because the handler is already stored in a field.

I also need to check that the onStop signature, which clears handler.disposables, matches the interface. LifecycleOwner may need an import. A test should drive a lifecycle owner through its states and check three things: start triggers subscribeToUpdates, stop clears the disposables, and destroy sets handler.activity to null.